When a field or segment refreshes its content without any edit to the text, the views do not repaint or re-lay out the affected range, so stale content stays on screen. Callers need a way to tell the views that a range changed so it is redrawn.

CompositeNode listens to document changes and offers apply* methods that wrap real edits. None of them fit a refresh where the text itself is unchanged. Today a field that recomputes its value has no clean way to get its range laid out and painted again. I do not want to fake an edit with a remove and insert, because that would disturb undo and the offsets. The document already fires change events. A kind 4 event is what a leaf attribute change uses, so firing one over the range should make the views redo that span without touching the model. I send no action flags, since nothing was actually applied.

A zero or negative length gives an empty range, so I return early and fire nothing. I take position and length as longs to match the ChangeEvent constructor. A test should pin down three things. A positive length fires exactly one changed update whose offset and length are the arguments and whose kind is 4. A length of zero fires nothing. The text of the document stays the same.